In RecordAdapter, the field that holds the ImageLoader is called placeholderBitmap. That name suggests it is a bitmap, but it is the loader that fetches images for the rows. It should have a name that says what it is, so readers are not misled when working on the row-binding code.

The constructor builds an ImageLoader from a bitmap decoded from R.drawable.umeng_socialize_share_pic and stores it in a private field called placeholderBitmap. The decoded bitmap is only an argument to the loader, so the name describes the argument and not the object. I'll rename the field to imageLoader in its declaration and in the constructor assignment. Every other place that uses it inside RecordAdapter, probably in getView, also has to change. Because the field is private, no other class can depend on the old name, and the compiler will flag any use I miss.

I am not pulling the placeholder bitmap out into its own field, because nothing outside the ImageLoader constructor needs it. Behavior stays the same, so no new test is needed. A build plus a quick check that list rows still load their images is enough.